The listener's weak reference to its owning scene is declared raw. Every read from it needs a manual cast, so the compiler cannot check what is stored there. The reference should carry its element type so reads need no cast and type mismatches surface at compile time.

Today `mResourceProxy` is read in two places, in the getter that returns the owner and in the method that binds the listener to a dispatcher. Each read casts `mResourceProxy.get()` to `RouteSceneEventListenerBase`. The casts probably exist because the field is declared as a raw `WeakReference`, so `get()` returns `Object`. That hides the element type from the compiler and means any wrong assignment only fails at runtime. I want to type the field's declaration with the generic parameter. The two casts then become redundant and can go.

Behaviour stays the same. The null checks, the "has not been added", "weakReference has been freed" and "try move listener" logging, and the reassignment on move remain as they are. The assignments still build `new WeakReference(evtDispatch)` raw. I still need to confirm that `evtDispatch`'s declared type fits the generic parameter, or those sites will give unchecked warnings or errors. A test should check that after binding, the getter returns the same dispatcher instance, and that it returns null once the referent is cleared.